The image explorer screen builds each pager page from a view class with an unclear name (`k` in `com.b.a.a`). It is hard to tell what that view does or where it comes from. Pages should use the well-known zoomable photo view library directly, with pinch-zoom and image loading working as before.

Right now `instantiateItem` in the pager adapter of `ImageExplorerActivity` creates `k(container.context)`. It then loads either a resource image through `loadResourceImage` (mode 0) or, probably, a remote image through `loadImage`, depending on `mode`. The view works, but the class name says nothing, so nobody can tell it is a zoomable image view or keep it up to date. I want to construct `PhotoView` from the chrisbanes photoview package instead. It is the obvious maintained choice for pinch-zoom in a ViewPager, and the call site barely changes because it takes the same `Context` argument.

`PhotoView` extends `ImageView`, so the `loadImage` and `loadResourceImage` extensions should still resolve, but I need to check their receiver types. The module's build file probably needs the photoview dependency and its repository. Any leftover `com.b.a.a` sources should go once nothing else uses them. I should manually check that both modes render, that zoom and pan work inside the pager, and that swiping still refreshes pages, since `getItemPosition` still returns POSITION_NONE.